The local names in the word-loading code are misleading. The view holding the Turkish word is called `enWord`, and the view holding the Arabic or English translation is called `trWord`. I want names that match what each view shows, so later edits don't mix up the two text fields.

When the loaded word list is not null, the code picks a random entry. It writes `word.tr` into `viewHolder.trWordText` through a local named `enWord`. It writes either `word.ar` or `word.en` into `viewHolder.translationText` through a local named `trWord`. Which of the two it uses depends on the "lang" preference, with "ar" as the default. The names are backwards against the content: "tr" here means Turkish, yet the Turkish text sits in a variable prefixed "en". The translation sits in one prefixed "tr", which reads like Turkish.

I rename them to `turkishView` and `translationView`. These describe the role of each view rather than a language the translation may not be. A name like `arWord` would be wrong whenever the preference selects English. Behaviour does not change: the same views get the same text, the favorite-icon branches stay the same, and `animationText` runs on both views in the same order. No test should change. No other files are being touched, so I have none to check for the same naming inversion.